When a file is shared to a chat and its upload task waits on the user, the chat that is already open does not refresh when the upload finishes. Its row keeps showing the upload's progress. The open chat should update as soon as that upload ends.

In the upload-end listener, the loading callback passes isStarted on to the listener, and when isStarted is true it opens `ended` at once. That frees the service, so the send leaves the pending queue while the upload is still running. Later, onUploaded tells the listener and opens `ended` again, but no one tells the open chat. Whatever refresh comes with the send leaving the queue has probably already fired by then, so the row stays stale. I add a volatile flag, set in the loading callback on that early-release path. onUploaded then sends the "com.fenlerel.chat_update" broadcast through BroadcastHelper, but only when the flag is set. The flag is volatile because the two callbacks probably run on different threads.

Broadcasting every time in onUploaded would be simpler. But when the task never released early, the normal queue path probably still refreshes the chat, and an extra broadcast would only repeat that. The flag limits the broadcast to the case that misses an update.

Alongside this, ChatHelper queues the file's name as the row text. The chat screen test now opens the chat before the server has the message. It should check that the row shows the file's name first, then the upload's progress, and that the row updates once the upload ends.